Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies use different iteration counts, sleeps and looper advances. One shared polling helper is wanted so every test waits the same way.

SidebarTest has a private static waitFor that polls a Callable<Boolean> up to 400 times. Each round sleeps 25 ms and idles the main looper by 50 ms, then it asserts the condition. DIYThemeTest idles by 25 ms per round. ToolsTest does 200 rounds of 20 ms with a bare idleMainLooper(). ThemeStoreTest also calls a bare idleMainLooper(), so one of its tests works around that by advancing the clock inside the condition itself. That leaves four variants of one helper.

I am keeping the version in ThemeStoreTest, making it public, and settling on 400 rounds with 25 ms of sleep and a 25 ms looper advance. Sidebar and the others import it statically and drop their private copies and the now-unused Callable import. The clock workaround in ThemeStoreTest's Picasso test can go, because the helper now advances the clock itself. SidebarTest now advances only 25 ms per round instead of 50, so I need to check that its waits still pass within the budget.